Two chat-type predicates, isUnpinnedFlagged and isFlag8000Only, never return true for any value, so chats with only the 0x400 flag or only the 0x8000 flag go unrecognized. Each should match its own flag when the other flag is absent.

Both functions mask chatType with 0x8400 and require the result to be zero, while also requiring one of the bits inside that mask to be set. 0x8400 covers both 0x8000 and 0x400. So isUnpinnedFlagged asks for 0x400 to be both clear and set, and isFlag8000Only does the same with 0x8000. Neither can ever be true. Kotlin's infix `and` binds tighter than `==` and `!=`, so operator precedence is not the cause. The mask in each exclusion check is simply too wide. The evident intent is "this flag set, the other flag clear," so I narrow each exclusion to the opposite bit: 0x8000 for isUnpinnedFlagged and 0x400 for isFlag8000Only. This keeps the two predicates mutually exclusive, and a value carrying both bits matches neither.

Callers that depended on these always being false may now behave differently. They probably need a look. Tests should check that 0x400 satisfies only isUnpinnedFlagged, that 0x8000 satisfies only isFlag8000Only, that 0x8400 and 0 satisfy neither, and that unrelated extra bits don't change the result.